The partner page fragment has fallen out of step with the shared page-fragment code. The common page adapter, the page view model, the title callback and the analytics broadcaster now use different parameter and method names, and the other page fragments already follow them. The partner page still calls the old entry points and relies on an unclear binding helper, so it no longer matches what it depends on. The partner page should work as it does now: load the partner's page on creation, refresh on resume, update the title, and track the screen with partner id and name.

Today the fragment gets its view binding through an unclear helper, androidx.preference.i_2.Z, and reads its partner id with fragmentArgument from the fragmentargs package. It builds PageRecyclerViewAdapter with userBroadcaster and partnerNameListener. In onCreate it sets the partner id before super.onCreate, then calls setListener, attachView and requestPage on the view model. In onViewCreated it observes viewActionEvents. On resume it calls refresh(context). On a title update it calls updateTitle on the activity's StringCallback, builds the screen name with screenNameFor(pageRequest().value, title), and tracks it with a mapOf of partnerId and partner. All of these names belong to an API that the surrounding code no longer offers.

The sibling fragments show where the shared code has gone. BelreTiaPageFragment, PeltetroPreviewPageFragment and IndividualPostPageFragment now pass pageFragmentCallback to the adapter, observe getState(), and take their binding from com.beldevel.base.viewBinding. PartnerPageFragmentViewModel now takes a real LocalBroadcastManager, and its PartnerPageData exposes cells as a property. Its old pageCallback and partnerNameListener hooks are probably replaced by the listener registration that the shared view model offers. So I'll rename rather than add shims. I could keep old-style overloads on the adapter or the view model, but the other callers have already moved, and two spellings of the same callback would only drift apart again.

For the binding, I'll use the shared viewBinding delegate like the siblings, so the lifecycle handling lives in one place. For the partner id, I'll use FragmentArgumentStringProperty from app.ui.util, next to the FragmentBooleanArgument this fragment already uses, so both arguments come from the same helper package. In onCreate I'll keep the ordering: setPartnerId still runs before super.onCreate, as the existing comment needs. Then come addPartnerNameListener, setPageListener and load(PageRequest.Partner.Page(partnerId)). In onViewCreated, getState() is still observed with viewLifecycleOwner. In onResume, refresh() drops the context argument and still runs on every resume.

In onTitleUpdate, the activity callback becomes onValue, and the screen name comes from getPageTitle with pageRequestFlow.value. That value is nullable, and the view model itself wraps it in requireNotNull, so I'll assert it with !!. The title is only pushed from the flow after a request has been emitted, so by then it should be non-null. Still, a title update that arrives before any load would throw instead of tracking a blank screen name, and that is worth keeping in mind. The tracking map becomes a hashMapOf, probably because trackScreenName now wants a HashMap. The keys and the empty-string fallbacks stay as they are, so both keys are still sent before the partner loads. In recordAnalyticsForRefresh, broadcast becomes sendEvent with the same builder.

Other things have to move too. The view model must really expose addPartnerNameListener, setPageListener, load, getState, refresh() without arguments, getPageTitle and pageRequestFlow. The adapter constructor must accept trackingUrlBroadcaster and pageFragmentCallback. I still need to check that this fragment implements whatever interface pageFragmentCallback expects, and that StringCallback declares onValue.

A test should pin down the following. Creating the fragment with a partner id sets that id first and then loads PageRequest.Partner.Page for it. Resuming triggers a refresh. A title update forwards the title to the activity and tracks the screen with partnerId and partner, as empty strings until the partner is known and as the real values afterwards. The state observer is tied to the view lifecycle. A refresh action sends exactly one analytics event through the broadcaster.